The mail list loader builds each folder's WHERE clause from only the text query inside the request's filter. Any other criteria the filter carries probably never reach the database, so the thread list can show mail the user meant to filter out. The loader should build its selection from the whole filter, pick folders through the same filter-aware lookup the profile type provides, and return the combined, sorted thread list as before. The loader also leans on helpers with unclear names for its pair, list-append and sort steps, and it should use the standard Kotlin ones instead.

Today `buildSelection` passes `body.filter.query` into `ButtonComponent.appendSelection`, then packs the resulting string and argument array into a pair type with an unclear name, `B8b8b8bb8B_2`. `loadThreads` fetches folders through `CommonUtils.filterPreferences(body.filter, this.account)`. For each folder it runs either `queryGrouped` or `query`, depending on `body.grouped`. It appends each folder's results through `Bb8B8B8BbBb8b.bb8bB8b8b8bb8` and returns the combined list sorted by another unclear helper, using a `Preferences(new SortSelector(5), 3)` comparator.

The main problem is that only the query text goes into the selection. Whatever else the filter expresses is dropped before `appendSelection` ever sees it. The fix is to hand `appendSelection` the whole `body.filter`. That means `appendSelection` has to accept the filter object rather than a query string, and it has to write the placeholders and the bound arguments for every criterion in the same order. The comment on `buildSelection` depends on that ordering. Folder choice should come from a filter-aware lookup on `CoroutineScopeHolder` instead of `CommonUtils.filterPreferences`, so folder narrowing and the WHERE clause read the same filter. I still need to check that the new lookup keeps the same result when the filter selects no folders.

I could keep the odd pair and collection helpers and change only the argument. But their field names (`B8bb8888888`, `bbBB8Bbbb`) hide which value is the selection and which is the arguments. `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.addAll` and `CollectionsKt.sortedWith` state the intent plainly. `sortedWith` takes the list first and the comparator second, so I pass them in that order, with the same `Preferences` comparator. `buildSelection` is public and its return type changes to `Pair`, so every other caller needs a look and probably an update to read `getFirst`/`getSecond`.

Some edge cases have to keep holding. An empty filter must still give an empty selection string and a zero-length `String[]`, never null. When no folders match, the loop does nothing and the result is a sorted empty list. Both the grouped and the ungrouped branch must keep sharing the same selection and sort order. Order within a folder is not preserved across folders, because the final sort decides the order.

Tests should cover several things. `buildSelection` with an empty filter should return an empty string and an empty array. A filter with a query plus at least one other criterion should produce placeholders that line up with the arguments in order. `loadThreads` with no matching folders should return an empty list. With several folders, the merged threads should come back in comparator order whether `grouped` is true or false.